When the admin's private-message review is switched on, people in a one-to-one conversation get no sign of it, even though staff may read messages that have been reported. They should see a short notice in the conversation while the review is on, and only then, and the notice should respond to a tap. Users need to know this before they report or discuss anything sensitive.

I need two things here. The first is a way to ask the server whether the admin's DM review is enabled. I'll wrap `state.api.adminDmReview()` in `ApiErrors.executeRequest`, the same way the other calls do, and return its `enabled` value, or null when the request fails. Callers then treat null as "not on", so a failed or slow read never shows the notice by mistake. The second is a small composable for the conversation. Its state is remembered per `userId` and `roomId`, and its `LaunchedEffect` is keyed on both. When the user moves to another private conversation, the state resets to false and the check runs again, so a stale answer from the previous room can't carry over. The surrounding screen also needs the answer for its own layout, so the composable reports it through `onResult`. Taps go to `onClick`, and whoever shows the notice decides what that does.

I'm putting both pieces next to `aboutScreen` in `AboutScreens`, because that object already holds the API-backed, informational pieces. The notice uses the same `appColors().textSecondary` with `labelSmall` styling as the other low-key texts. The conversation screen still needs checking to make sure it calls this with the right ids. A test should confirm three things: true shows the notice, false or null hides it, and changing rooms triggers a fresh fetch.